The face match animations use an easing reference, I_2.d(), whose meaning is unclear from the code. Its intent can't be checked, and it may not resolve against the public Compose animation API. The face match fade animations should run with plain linear easing, expressed in a way readers can follow.

LaunchFaceMatchAnimations runs two tween animations over animationDurationMillis: one drives alphaScanner to 1f, the other drives alpha to 0f. Both pass easing = I_2.d(), imported from androidx.compose.animation.core. That name isn't part of the public Compose API I rely on, and it's unclear what curve it returns. I take the intended behavior to be a linear fade, so I'll use the standard LinearEasing constant and swap the import to match. Writing a custom Easing lambda would hide the same intent behind more code, so the constant is the better choice. Durations and target values stay as they are.

The same I_2 usage probably appears elsewhere, in LaunchPulseAnimations on outerAlphaScanner and alpha. That needs the same fix, and the remaining I_2 references across the project still need a look. A test should confirm that halfway through the duration the animated alpha sits at the linear midpoint.